CountryActivity uses raw integer literals where it means a layout resource and the toolbar's home button. That makes the code hard to read and likely to break whenever resource IDs are regenerated. Replace them with named resource references so behavior stays identical but is readable and robust.

Right now setupAdapter builds the CountryAdapter with the bare number 2131492936 as its item layout. onOptionsItemSelected compares itemId against 16908332 to decide whether to finish the activity. The second literal is the framework's home/up ID, so android.R.id.home is its exact equivalent and the comparison is unchanged. The first is an app-generated ID, which can change between builds. A hardcoded value can silently point at the wrong layout or at nothing.

I'm switching to R.layout.item_country rather than adding a local constant, because the generated R class is the source of truth and a constant would still carry the magic number. That means the layout resource has to exist under that name and R needs to be imported or resolvable. I still need to check that in the other files. A test should confirm that the list inflates country rows and that pressing the home button still finishes the activity.